The phone-call screen is hard to read and maintain because several of its names say little or mislead. The direct-call form, its number field and its commands carry "087" in their identifiers. Locals such as "mc", "number0" and "mask" do not say what they hold; "mask" is really the number of pause characters put before the dialled number. I'd like these names to describe their purpose so the next person to touch this screen can follow it. Everything the user sees, including labels, titles, messages and dialling behaviour, must stay exactly as it is.

This screen offers two ways to place a call. The first menu entry opens a direct-call form, built by showCall087Form. It holds a number field (number087Field) and three commands: a back command, "Call 087 Direct" and the help command. The other entry opens the Callsava form. Both forms pre-fill their field from a stored setting into a local called "mc". When the direct call goes ahead, buildDialNumber normalizes the field. The result sits in "number0", is checked against the service, and is then put after a scheme prefix and a run of commas. The comma count is parsed from AppUtil.menuItems[1] into a local named "mask".

None of this is broken, but the names get in the way. "087" ties identifiers to one product number rather than to the role of the form. "mc" is unclear and is used for two different saved settings. "number0" hides that it is the normalized number about to be dialled. "mask" suggests bit operations when the value is only a loop bound for adding pauses. Anyone working on the dialling path has to rebuild these meanings from context each time.

I will rename the form, field and commands to directCallForm, directNumberField, directBackCommand and directCallCommand, and the builder method to showDirectCallForm. In both form builders the prefill local becomes savedNumber. In the dialling switch, number0 becomes dialNumber and mask becomes pauseCount. readNumberField is a two-line read-then-filter. I will collapse it into a single return of digitsOnly on the field string, which does exactly the same work.

I am deliberately not touching anything the user can see. The form title still ends in " - 087", the command label stays "Call 087 Direct", and the instruction text and the "Number too short" message are unchanged. Those strings are presumably what help pages and users refer to, so product wording belongs in a separate decision. The settings keys (AppStore.mcLnKey, AppStore.phoneLnKey) also keep their names. They are used outside this class, and renaming them would widen a local cleanup into a cross-file one. The same goes for the comment noting that the back-command branch has no return. I leave the control flow as it is, because this pass should be behaviour-neutral.

Every reference has to move together. That means the help dispatch passing the form to HelpScreen.show, the back-command check, the menu selection that opens the form, the command handler that writes the normalized number back into the field and shows the too-short message, buildDialNumber reading the field, and the dialling case building the string from the scheme, the pause commas, the number and "#". All of these are private to this class. The compiler will catch any reference I miss, and no other file should need edits, though a quick search for the old names is still worth doing.

Since the meaning should not change at all, any test should hold the existing behaviour in place. Choosing the first menu entry should show the direct form prefilled from the phoneLnKey setting. The Callsava form should still prefill from mcLnKey. Back from either form should return to menuList. A normalized number under nine characters should give "Number too short", with the field showing the normalized text. The dial string should contain exactly as many commas as the parsed count, and none when that count is zero or negative.